The section-style constant picker's item click handler uses meaningless local names such as item2, activity2, activity3 and constantId2. This makes it hard to tell which value is the tapped constant and which activity reference supplies the title. I want clear, descriptive names, matching the cleanup in the plain constant picker's listener, with no change in behaviour for leaf or non-leaf taps.

Today, when a tapped row is not a header (type 1), the handler casts it to SectionItem and keeps its TableConstant in item2. If getMore() is 0, it sends back that constant's id and name with RESULT_OK and finishes. Otherwise it calls TableConstant.select with activity2, constantId2, activity3.getTitleText() and 1. Both activity2 and activity3 are just this.activity. The numbered names hide this and suggest there are several distinct objects. The fix is a pure rename: item2 becomes constant, and in the else branch activity2 becomes activity, constantId2 becomes constantId, and activity3 becomes titleActivity, which shows what it is used for. I could fold activity3 into the same local, but keeping it separate stays closest to the current shape, and this is meant to be a rename and nothing more.

Reusing activity and constantId in the else branch compiles because they are declared in a sibling block from the leaf-branch locals of the same names. They are not in an enclosing scope. The field is still reached through this.activity, so shadowing changes nothing. The unused mode locals stay as they are. A test should show that behaviour is identical: header rows are ignored. A leaf returns constant_id and constant_name with RESULT_OK and then finishes. A non-leaf calls TableConstant.select with the item id, the current title and 1.